The control centre controls screen offers no way to reach the setting for the control centre button's width. That setting already exists, but users cannot get to it from here. Users want to open it from this screen, next to "done", so they can adjust how wide the pull-down strip is.

ControlCenterControlsSetting lists the controls in a swipe-to-disable RecyclerView, saves each switch to the PREFS preferences, and wires only the controls_done button, through ActionClickListener. ControlCenterButtonSetting stores a width progress under pref_control_center_button_width_progress in the same preferences. OverlayService now reads that value to size the touch strip. Nothing in this screen launches ControlCenterButtonSetting, so the feature is effectively unreachable. I'll give the layout's controls_button_width view a click listener that starts ControlCenterButtonSetting with an explicit Intent.

A plain lambda with startActivity is simpler than routing through ActionClickListener with a new numeric action code, which would need a look at how those codes are dispatched. The layout still needs a controls_button_width view beside "done". ControlCenterButtonSetting probably needs a manifest entry too, which I should check. I'll update the class comment to mention the new button. A test should click controls_button_width and assert that the next started activity targets ControlCenterButtonSetting.